The screens' contract interfaces carry an odd "View2" name instead of the plain "View" that the rest of the contract pattern would suggest. This makes the code harder to read and search. Every fragment, including the mobile key diagnostic menu, should implement its contract's View interface under the standard name.

Right now MobileKeyDiagnosticMenuFragment implements MobileKeyDiagnosticContract.View2, next to View.OnClickListener and the adapter's item-click listener. The same pattern holds in many sibling fragments: MaintenanceFragment, TierFragment, MobileKeyFragment, SpaFragment, SavedHotelsFragment and others. I don't know why the suffix is there. Since the contract's nested interface is being renamed to View, each implementing class has to follow, or it won't compile. I'm renaming rather than adding an alias interface, because keeping both names would preserve the confusion. Inside the fragment, an unqualified View still resolves to android's View through the import, because the contract's interface is only referenced qualified. So View.OnClickListener keeps meaning the Android one. I should check that no code in the class refers to a bare View2 or imports the nested type directly.

Other places still need a look: the contract files themselves, presenters typed against View2, test mocks, and doc comments. MobileKeyFragment's class comment already needs its wording fixed. There is no behaviour change. A successful build plus the existing presenter tests, with mocks retyped to the View interface, should be enough to pin it down.